calculatePercentage is confusing to call. Its parameter names and comment say "obtained" and "total", but the value actually comes from dividing by the first argument, so the names read backwards. The signature should describe what it computes, and existing results must stay the same.

Today calculatePercentage(obtained, total) multiplies its second argument by 100 and divides by its first, rounding HALF_UP to 8 places before returning a float. So the argument named obtained is really the denominator. The comment's example, total 1 and obtained 4 giving 25.0, matches that arithmetic, but it only makes sense if you ignore what the names mean. A caller who trusts the names will put the part first and get an inverted percentage.

I could swap the arithmetic so it matches the current names. That would silently change the result at every existing call site, though. Instead I rename the parameters to total and part and update the comment, keeping the arithmetic exactly as it is, so nothing changes for callers. Call sites still deserve a quick look, in case any of them already passed arguments in the order the old names implied. A zero first argument still throws ArithmeticException.

A test should pin down three things: calculatePercentage(4, 1) returns 25.0, a zero total throws, and the result is HALF_UP rounding at 8 places.